The main activity in the app is full of explicit casts on view lookups, such as casting the results of findViewById to ImageView or Button, and casting the ad containers to RelativeLayout. The generic findViewById has made these casts redundant for a long time, and they add lint noise and clutter. Those ad-container casts also force an import that has no other use in this file. The goal is to clean up the main screen's view lookups so they read idiomatically and compile without redundant-cast warnings. Behaviour must not change: the same buttons, images, ad containers and click handlers are wired up.

Right now KpopMainActivity calls findViewById and casts every result. The four home icons (start_icon, share_icon, rate_icon, more_icon) and the readme image are cast to ImageView. The retry button on the offline layout is cast to Button. The promo image is cast to ImageView. The native and banner ad containers are cast to RelativeLayout before being passed to CombinedNativeAdLoader.load and BannerAdLoader.show. Since findViewById is generic in T extends View, every one of those casts is redundant. The target type is inferred from the assignment or from the parameter type.

The fix is to drop the casts and let inference do the work. For plain assignments this is trivial. For the two ad-loader calls, inference relies on the parameter types of load and show. If those parameters are RelativeLayout, as the container casts suggest, T resolves to RelativeLayout. A runtime ClassCastException still fires at the call site if the layout ever uses a different view type, so the failure mode stays the same. I still need to check that neither method is overloaded on a different container type, because an overload would make the call ambiguous. Once those casts are gone, the RelativeLayout import becomes unused in this file and can be deleted. ImageView, Button and LayoutInflater are still used and stay.

The same cleanup is going on elsewhere: KpopMoreActivity, KpopReadme, the sticker pack list activity and CombinedNativeAdLoader get the same cast removal. They also get some literal-to-constant swaps, such as Gravity.CLIP_VERTICAL in place of 128 and RelativeLayout.TRUE in place of -1. That part doesn't affect this file, but it keeps the codebase consistent.

There are no functional edge cases, since a redundant cast changes no behaviour. The only real risk is the build, specifically inference failing in an argument position. So the check that matters is a clean compile, followed by a quick run through both the offline and online paths. That run should confirm the buttons and ads still bind and the click listeners still fire.